Map views of a SystemObjectHashMap need coverage when the map's state is replaced. After restoring an earlier memento, values() and keySet() should reflect only the restored entries. A clone should also get views of its own contents, not views of the original map. Otherwise undo and copy operations could silently show wrong children.

SystemObjectHashMap hands out values() and keySet() views. If those views are created once and cached against the current backing storage, two operations can leave them pointing at the wrong data. The first is setMemento, which probably swaps in restored storage. The second is clone, which copies fields shallowly. I have not confirmed how the map stores its views, so I am writing tests that pin the required behaviour whatever the implementation is. Only the test class changes here. If either test fails, the map itself needs a follow-up.

The key step in both tests is to call values() and keySet() before the state changes, so any caching is already in place. For the memento test, I put "a", take a memento, touch the views, put "b", then restore. The values should be exactly a's oid and the keys exactly "a". For the clone test, I touch the views on the original, clone it, and put "b" only into the copy. The copy's values and keys should then both have size 2, which shows the copy's views read the copy's own contents. Both tests reuse the existing Doc and oids helpers and pass null to the map constructor, as other tests in the class do.